The config client keeps its server token, subscriber MDN, subscriber id, version string and server address and port in fields named for an unrelated weather/theater app. Examples are savedLocations, savedTheaters, savedCity and appVersion2. Those names hide what is stored and persisted. The fields should carry names that match their meaning, with behaviour unchanged, so the preference handling can be read and maintained safely.

In ConfigScreen, the "token" response is written into WeatherMidlet.instance.savedLocations and persisted at once. The version dialog reads ODConfigApp.appVersion2. In WeatherMidlet, savedLocations and savedTheaters are really the token and the MDN that make up the "odcpref" record, after a leading int. The abstract setWaiting is actually used to delete the stores. I am renaming across the base class and ODConfigApp: savedLocations becomes serverToken, savedTheaters becomes subscriberMdn, savedCity becomes subscriberId, pendingIndex/savedIndex become gpsServerAddress/gpsServerPort, and appVersion2 becomes bannerVersion. ConfigScreen has to follow, since it references two of these directly.

This is purely a rename. The record layout must stay identical in loadPreferences and savePreferences, so existing stored preferences still load. Any other subclass of WeatherMidlet, and any other caller of the renamed abstract methods, probably still needs updating and is worth a check. A test should pin down that a received token survives a save/load round trip and that the version banner still shows the MIDlet-Version value.